The favourites ("我的收藏") screen has no test for questions collected from the interaction board. Today a user can open a question from that board and tap the collect star. The question should then be listed in their favourites, showing its text. Tapping it should reopen it, and tapping the star again should take it back out. Nothing checks this whole round trip, so a break in the collect/uncollect path, or in how favourites list questions, would go unnoticed. Please cover it end to end, driven the way a user drives it.

The favourites test class already checks that delete-all empties `mine`, the user's collection list kept by the fake server. It also opens education, news and expert-answer items from rows. Every collected item there is seeded straight into `mine`, though. Nothing shows that tapping the collect star on a question screen actually reaches the collection, or that the reverse works. The other test suites are moving in the same direction: participation now asks a real question through the ask screen rather than copying server maps, and contacts follows an expert from the profile page. I want favourites handled the same way, starting with a cleared `mine` and building it only through the UI.

The flow: take the first question from `server.training.questionsOf(null)` and open a ProblemdetailActivity with its id as "Article_ID" and "from" set to "InteractionActivity". Then click `ivcollect` and expect the toast "收藏成功". Next, build a fresh EnshrineActivity and wait until the list holds exactly one row plus headers and footers. Check that the row's `tvtheme` text equals the question's content, click the row, and open the started intent as another detail screen. Clicking the star there should give "已取消收藏" and leave `mine` empty.

A detail screen loads its question asynchronously, so clicking the star early could act on nothing. I'll add a small helper that builds the activity and waits until `Screens.count` on `lvContent` is positive. Both detail screens go through it. Reusing the intent the favourites screen actually started is deliberate. It proves the row carries the right id and "from" extras, so this question reopens as an interaction question and not as another item type.

ShadowToast keeps the previous toast, so I reset it before the second click. That way "已取消收藏" can't be confused with leftover text. I'll also need TextView, `TrainingApi` and `Screens` imported. Finally, the existing delete-all test already ends with an assertion that `mine` is empty, so it checks the server state too, not only the toast.